Several screen test classes each keep their own copy of the same helpers for starting an activity, idling the main looper and tapping past the click debounce. The copies have already drifted apart. The tests should share one definition, so that a fix to launching or clicking reaches every test.

In MiscScreensTest, `start(Class, Intent)` builds the activity with Robolectric, calls `setup()`, idles the main looper and returns the activity. ManualsTest, RoomScreensTest, AboutTest and DevicesTest carry near-identical copies. ToolsTest has a one-argument `start` and a `click` that resets `ViewClicks.lastClickTime` but not `lastClickHash`. That gap shows the copies drifting. I'll move `idle`, both `start` overloads and a `click` that resets both debounce fields into one package-private final class. Each test then static-imports what it uses, and the now-unused Robolectric imports go.

I prefer a shared utility class over a common base class. Several tests already static-import helpers from each other, such as `StartupTest.findText`, so static imports match the existing style. The one-argument overload passes a null intent, which probably behaves the same as calling `buildActivity` without one, but that still needs a check. The existing tests are the check here: they should still pass unchanged. For `click`, a second tap on the same view should still register once both fields are reset.